Calling setIndicator on a TabLayout now crashes. The method reads a private field of the support-library TabLayout by name, and in support library 28 that field is no longer called "mTabStrip". Tab indicator margins should be applied again, and the method should stop throwing.

setIndicator looks up the TabLayout's private field "mTabStrip" through getDeclaredField. With the support library 28 TabLayout, that lookup throws NoSuchFieldException. The catch only prints the stack trace, so tabStrip stays null and the later reflective access throws. That is the crash. In library 28 the strip field is named "slidingTabIndicator", so the fix is to look up that name and update the comment to record which library version it matches. I could try both names in turn, but the project probably builds against a single support version, so one name is enough. The code after the lookup probably needs a look to confirm that the field's type still behaves the same way under the new name.

A Robolectric test should build a themed TabLayout with two tabs and call setIndicator(tabs, 10, 10). It should then check that each child of the first child LinearLayout has a leftMargin equal to 10dp in pixels, and that there are exactly two children.